The elevation profile built from a GPS track places every point one segment too early. The first two points both sit at distance 0, and the last point never reaches the track's full length. Each elevation should appear at the distance actually travelled to reach that point.

Right now the loop over getPositions() adds each point to the series at the start of its iteration. The running distance has not yet grown by the step from the previous position to p, so each elevation is paired with the distance of the point before it. The first point lands at 0, which is correct. The second point also lands at 0, and every later point lags by one segment. The last point ends up short of the total track length by its own final step. The fix is simply to add the point after the distance has grown by its step. I would rather move the add than subtract anything afterwards or shift the series, because then the distance and the elevation come from the same position.

The first point still gets 0, because dist only grows in the else branch. A track with a single position still yields one point at 0. The kilometre conversion (dist / 1000) and the treatment of x and y as metres stay the same. The comment above the add has to describe the new placement. A test should pin down a few cases. With two positions 1000 m apart, the values should be (0, first ele) and (1, second ele). On a longer track, the last x-value should equal the total length, and no two points should share distance 0.